The confirm dialog binding stores its bound inputs (cancel text, message, OK action, title, cancel action, OK text) in fields with bare names such as title and message. Those names read like view references and sit next to view fields such as messageView and messageText, which makes the binding hard to follow. Please move these input fields to the m-prefixed naming that the other bindings are adopting. Update the comments that name them as well. Nothing the dialog does should change: the same text shows, the same views are hidden or shown, and clicks behave as they do now.

ConfirmDialogBinding keeps six bound inputs in fields named cancelText, message, onOkClick, title, onCancelClick and okText. Each setter stores its argument in the matching field and sets one bit in mDirtyFlags, from 0x1 for cancel text up to 0x20 for OK text. executeBindings copies the four string fields into locals of the same names, then pushes them to the views under the masks 0x41, 0x48, 0x42 and 0x60. _internalCallbackOnClick copies the current action into a local, checks it for null and invokes it, with case 2 for OK and case 1 for cancel.

The problem is the naming, not the behaviour. A field named title, in a class whose views are messageView, messageText and mboundViewN, leaves a reader unsure whether this.title is data or a widget. A sibling dropdown binding shows how real that confusion is: it uses this.title for a TextView and also has a local title. Several sibling bindings are moving their variable fields to an m prefix, so the input fields here should be renamed to mCancelText, mMessage, mOnOkClick, mTitle, mOnCancelClick and mOkText.

The code suggests another option, which is to rename the views instead, as the dropdown binding does with titleView. Here the views already have distinct names, so renaming them gains nothing. The overlap is on the data side, so that is where the prefix belongs. I'll rename the locals in executeBindings and the click handler to match their fields, and rewrite the comments about the bit layout, the mask meanings and the empty-cancel-text example. That way the documentation names what the code actually reads. The null-check booleans, such as onOkClickJavaLangObjectNull and cancelTextIsEmpty, keep their names. They are derived values, not fields.

One detail needs care. A local such as mOnOkClick now has the same name as its field. That only works because every read on the right-hand side is written this.mOnOkClick. I'll keep that qualification everywhere, or the local would end up reading itself. No dirty bits, masks or view calls change. The check that hides the title views, the choice of button weight sum 1 or 2, and the rule that listeners are attached only on a full rebind (0x40) all stay as they are.

The setters carry @Override, so they are declared in AlertDialogBinding. The fields are probably declared there too, and they have to be renamed there in step, or this class won't compile. Any other code that reads these fields directly rather than through the setters still needs a look. The same goes for other subclasses of AlertDialogBinding that would inherit the renamed fields.

A test should show that nothing observable changed. Setting a title shows it in messageView and makes both it and mboundView2 visible, while an empty or null title hides both. The message reaches messageText. An empty cancel text gives a weight sum of 1 and hides mboundView5 and mboundView6, and a non-empty one gives 2 and shows them with the text. The OK text lands on mboundView7. Clicking OK or cancel invokes the current action, a null action does nothing, and an action set after binding is still the one invoked, because the handler reads the field when the click happens.